The chart detail fragment no longer builds. It still calls methods on its collaborators under names those classes do not offer: the chart fragment, the contract DAO, the optional-stock manager, the instrument catalog and the keyed value model. It also overrides hooks that its base class and interfaces do not declare, and it is missing an override that one of them now requires. I want the fragment to compile against the current collaborator APIs and behave as before: chart data flows, orientation switching, the F10 link, tick detail and add/remove of optional stocks.

Right now ChartDetailFragment is written against an older set of names. It looks up the contract with ContractDao.getContract. It drives avgChartFragment through updateSnapshot, setQuoteData, getKeyedValues, onOrientationChanged, pauseRefresh and resumeRefresh. It builds the chart through a holder with marketId(...) and instrumentId(...). The optional-stock button uses OptionalManager.contains/add/remove/canAdd. None of these line up with what the collaborators expose now. Other callers already use the current names: the Bjs quotation screen calls getCurrentLineType, reloadCurrentData and OptionalManager.isCodeInGroups. So this fragment is the one that drifted, and the fix is to bring it in line rather than add aliases back to the shared classes.

Most of the work is direct renames with the same arguments. getContractByInstrumentId replaces getContract. The holder setters become setMarket and setCode. updateFiveOrder takes the snapshot and updateTickDetail takes the keyed values. getTickDetailData feeds appendChartItems, and onLayoutChanged receives the orientation. pauseFetch and fetchOnStart back pauseChart and resumeChart. On the optional side I use isCodeInGroups, removeStock, canAddMoreStocks and addStock. The F10 link switches to InstrumentCatalog.codeForInstrument, and getItemKey uses KeyedValue.buildKey. requestData takes instrumentId before marketId, the reverse of the old setQuoteData order, so I swap the two arguments at that call. Both are strings and the compiler will not catch a mix-up there.

Three spots need more than a rename. First, compareItemsDesc calls v2.value.compareTo(v1.value), which only compiles on a boxed type. The value field is probably a primitive double now, so I switch to Double.compare(v2.value, v1.value) with the arguments still swapped for descending order. That also pins down NaN and signed-zero ordering, which compareTo on a boxed Double handled the same way. Second, the lifecycle hook onInitData becomes initData2, which is what the base class declares. Third, getTabFragment loses its @Override because nothing above it declares that method any more. I keep the method itself, since the tick-detail tab still needs it.

The chart fragment's listener setters have changed too. Instead of setOnItemChangeListener, setIndexSettingListener and setStepNavigationListener, it offers setOrientationListener, setPresenter3 and setTickDetailListener, and this fragment registers itself for all three. Registering for the orientation listener brings a new required callback, onItemInserted(KLinePeriod). I implement it by delegating to onLandscapeClick(period), so that path shows the landscape status text and requests landscape orientation, just like the explicit button. setFuturesMarket becomes setExtInfoVisible, still fed by ContractListUtil.isFuturesMarket on the contract's market id, which now lives in that util with a case-insensitive exchange list.

I considered leaving the old names in place and adding shims on ChartFragment and OptionalManager. That would spread duplicate entry points across shared classes that other screens already use under the new names, so renaming here is the smaller and more honest change. The remaining listener interfaces and the onLandscapeClick implementation should get a quick look to confirm that each @Override still points at a declared method.

For tests, the first check is that the module compiles. Beyond that, compareItemsDesc should return a negative result when v1 has the larger value and zero for equal values, and getItemKey should match buildKey. toggleOptional should remove a stock that isCodeInGroups reports, show the failure toast and skip the add when canAddMoreStocks is false, and otherwise add the stock. onItemInserted should request landscape orientation. requestData should receive the instrument id first and the market id second.